In the GM test question screens, the answer-hiding flag is inverted. Questions whose parts are marked to hide answers show them, and parts meant to show answers hide them. The hide flag on each flattened question entry should follow the server's isHideAnswer value directly, so that answers are hidden only when asked for.

The mapper in GmTestQuestion2ModelMapper flattens the response. Each detail under a question becomes its own GmTestQuestionModel, carrying the parent's partName and a boolean hide flag. That flag is computed as question.isHideAnswer == 0, so a part with isHideAnswer 0 is marked hidden and a part with 1 is shown. The comment above it documents the same inverted mapping. The value 1 should mean "hide", so the comparison is backwards. I'm flipping it to == 1 and updating the comment to say 1 maps to true.

I'm keeping the strict equality rather than using != 0, so any unexpected value still maps to "show" instead of quietly hiding answers. Every detail under a part still gets the same flag. Whatever consumes this boolean downstream probably needs a look, to make sure it reads true as "hide" and doesn't invert it a second time. A test should map one part with isHideAnswer 1 and several details and assert that every entry has the flag true. It should also check that isHideAnswer 0 yields false.